On the product category picker for publishing a product, tapping a top-level category fills the second column and previews the first entry's sub-categories in the third column. The second column does not show that entry as selected, so what is displayed and what is highlighted disagree. The first second-level entry should be shown as selected.

When a level-1 category is picked, the handler fills list2 from sort.getChildCateGory() and calls adapter2.setNewData(list2). It then takes list2.get(0) to fill list3 for the third column. adapter2's selection id is never moved to that item, though. The second column probably keeps whatever highlight it had before, or none, while the third column shows children of an entry that isn't marked. The existing comment even states that the selection isn't moved.

The fix is small. Inside the existing list2.size() > 0 branch, once I have the first ProductSortBean, I call adapter2.setPostion(item.getId()) and then adapter2.notifyDataSetChanged() so the highlight redraws. Putting it in that branch covers an empty child list without extra checks. I'll also update the comment so it matches the new behaviour.

For a test: pick a level-1 category that has children. The first level-2 entry should be highlighted, and the third column should show its children.